MarketplaceActivity checks the platform version against the bare number 33 when deciding whether to configure window insets and whether to toggle the secure-window flag around pause and resume. These gates should name the Android release they mean, so readers and lint can tell what each one targets. Behaviour must stay the same.

Today MarketplaceActivity compares Build.VERSION.SDK_INT with the literal 33 in three places. onCreate calls WindowInsetsHelper.configure only at 33 and above. onPause sets FLAG_SECURE below 33, and onResume clears it below 33. The number 33 says nothing about which release it means. A reader has to know that it is Tiramisu, and a typo such as 32 or 34 would look just as plausible. The same literal pattern runs through the other activities and helpers, and I'm updating those to named version codes at the same time. Leaving this file on raw numbers would make it the odd one out.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU and keep the comparison operators exactly as they are: >= in onCreate, < in onPause and onResume. The constant equals 33, so the boundary is unchanged. On API 33 the insets helper still runs and the secure flag is still not touched. I prefer this over extracting a shared helper, because it matches how the sibling files handle the same check. No new tests are needed. The existing behaviour at API 32 and API 33 should stay exactly as it is.